The tests for the retrieve-password screen, reached from the sign-up link on the login screen, check only that the page loads and that its web bridge logs the user out and changes the password. Nothing checks the screen's back control, so a layout or wiring change could hide the back button or leave it dead without any test noticing. I want coverage that the back control is visible when the screen opens from login and that tapping it closes the screen. Without that, users could get stuck on the page.

Right now the only test in RetrievePwTest builds LoginActivity, clicks tv_sign_up, checks that the next started activity is RetrievePw, and builds that activity from the captured intent. It then checks the X5WebView's underlying system WebView and the JS bridge behaviour. The back control, back_ll, is never exercised, even though it is how a user leaves the page.

A second test needs the same way in, so I'll pull the login-to-RetrievePw navigation into a private helper that returns the set-up page. It keeps the assertion that the started component is RetrievePw, so both tests still pin down that sign-up routes here. I could build RetrievePw directly with a bare intent, but going through login keeps the intent extras realistic. The existing test then just calls the helper, and its behaviour stays the same.

For the new test I'll treat back_ll as a ViewGroup and assert that its first child isShown. That checks the whole ancestor chain is visible, not just the child's own visibility flag, which is the part a layout regression would break. The check assumes back_ll has at least one child and that the first one is the visible icon or label. That is probably true, but it needs a look at the layout. Then performClick on back_ll and assert that page.isFinishing(). I won't assert which activity comes next, since the back action probably only calls finish.